The event-flow test helpers are flaky. Sometimes a key press is lost because it lands in the frame that clears keys. Sometimes a request goes out before the move reply from the server has been applied, and it then collides with that reply's parse in the sync thread. Either way a scripted walk through a tile prompt and an event screen stalls or fails by chance. The helpers should act the way a slightly slower person would, so that event tests pass every time.

Right now `prompt` waits only for the dialog to be open with its lines set, sleeps 100 ms, presses once, and then waits up to 10 seconds for the dialog to close. `at` waits for status 8 and the target state. `key` and `close` each press exactly once. There are two races behind the flakiness. The scene accepts dialog keys only after the move reply is in, so a press made while `waitingNetwork` is still true gets ignored. And a press can fall into the frame that clears keys, even with the 100 ms sleep.

So I'll make `prompt` and `at` also wait for `!scene().waitingNetwork`, which keeps a request from running into its parse in GameSyncThread. On top of that, each press becomes a bounded retry: press, then check or wait for the expected result, and press again if it hasn't come. `prompt` loops up to 10 times while the dialog is still open. `key` and `close` loop up to 3 times, each with a 5-second `waitFor` whose AssertionError is caught and then triggers another press. I'm choosing retries over just making the sleep longer, because a longer sleep still leaves the clearing frame as a window and makes every step slower.

The main edge case is a press that lands late and then counts twice. `key` checks the target state before pressing again, and `close` checks that status is still 8, so a success that has already happened is not followed by an extra press. `prompt` has no wait between presses, so a second fire there could probably reach whatever opens next. That needs watching. Tests should show that repeated runs of a prompt → event → close sequence pass reliably, and that when a real failure happens, the final `at` or `waitStatus` still reports it.